The note summary binding, and several sibling binding classes, still talk to the view model's observable fields through lifecycle types with unclear names and read values through a method called d(). They also pull BindingAdapters, BindingUtils and ViewBindingHelper from packages that differ from file to file. The bindings should work against the standard androidx LiveData and MutableLiveData types, read values with getValue(), and import the shared helpers from one agreed location each. This matters so the bindings line up with the view models and with each other, and can be read and maintained without guessing what each type is.

Right now NoteSummaryBinding reads five fields from DiagnosisNamesViewModel: saveLiveData, otherDiag1LiveData, principalLiveData, otherDiag2LiveData and onsetLiveData. In executeBindings each is typed as a0_2. Each sits under its own dirty-bit mask, 97, 98, 100, 104 and 112, and the whole block is gated by 127. Each is registered in slots 0 to 4 and unwrapped by casting d() to String. On the change side, onFieldChange casts the incoming object to b0_2 and hands it to one of five onChangeViewModel…LiveData handlers. It is unclear what a0_2, b0_2 and d() mean, and the helper imports come from bindingadapter, bindingcore and layouts.

I think the need comes from the observable fields being, in substance, LiveData and MutableLiveData. The other binding classes in this package are moving to those same types, so this file needs to match. The helper packages also differ between files. OrderDetailBinding uses app.binding.core and app.util, and the musculoskeletal binding uses app.adapters and app.viewbinding. These are being brought together as adapters.BindingAdapters, databinding.BindingUtils and helpers.ViewBindingHelper, so this file should import from those too.

I'll switch the local types in executeBindings to LiveData, read with getValue(), and change the onFieldChange casts and the five handler parameters to MutableLiveData. That keeps the split the file already has: the read-only type where values are read, the mutable type where change notifications arrive. I could keep the unclear types and add thin adapters or aliases around them. That would leave two names for the same thing and clash with the sibling bindings, which are dropping those types outright. A direct rename is smaller and consistent.

Behaviour has to stay identical. The slot numbers passed to updateLiveDataRegistration must still match the case numbers in onFieldChange. A null view model must still give null live data and so null text. For the onset field, onsetText starts null and is only assigned when liveData5 is non-null, so a missing value still clears mboundView5. The handlers must still return false for any fieldId other than 0, and unknown slots must return false. One point needs a look. The object arriving in onFieldChange is whatever was registered, and I now cast it to MutableLiveData. So I need to confirm that the DiagnosisNamesViewModel fields really are MutableLiveData at runtime. If any is exposed as a plain LiveData subclass, the cast would throw.

Beyond this file, the same swap has to happen wherever a0_2, b0_2 or d() still appear in binding classes. That includes OrderDetailBinding, LivingPOCPhysicianBinding and OadMusculoskeletalBinding. The last two also pick up related renames, such as IncludedLayouts in place of AppTaskHandler, setIncludes, setRootTag and updateLiveDataRegistration. I also need to check that the helpers this file uses exist in their new packages with the same method signatures. That means ViewBindingHelper, BindingAdapters and BindingUtils. Then any stale imports, such as CursorUtil elsewhere, can be dropped.

A test should bind a NoteSummaryBinding to a view model with all five values set and check each text view shows its string. It should then set one value and confirm that only that field refreshes, that onFieldChange returns true for fieldId 0 and false otherwise, and that slot 5 or higher returns false. A second case should bind a null view model and confirm every view, including the onset view, ends up with null text.